The count-based window operator still uses the project's own reactive types: it takes an ObservableSource3, emits windows as ApiCall values, and backs each window with BufferWindow. Other operators are moving to the standard RxJava 2 types, so this one no longer fits beside them. It should take a plain RxJava ObservableSource, hand its downstream Observable windows, and use RxJava's single-subscriber subject for each window. The exact and the overlapping/skipping modes must keep their current window boundaries, completion and error handling, and dispose behaviour. The result should compose cleanly with ordinary RxJava code.

Today CountWindow extends ObservableWithUpstream parameterised on ApiCall<T>. It is built from an ObservableSource3<T> and has two inner observers. ExactWindowObserver opens one BufferWindow lazily on the first element after the previous window closes, and opens none once dispose() has set cancelled. SkipWindowObserver opens a new BufferWindow whenever index % skip == 0 and cancelled is not set. It keeps open windows in an ArrayDeque, sends each element to every open window, and counts open windows in wip so that upstream is only disposed when that count reaches zero after dispose(). Both observers push each new window to a downstream typed Observer<? super ApiCall<T>>.

The need is consistency. The neighbouring operators (the zip operator, the flat-map-to-maybe operator, the collect operator) are moving off ApiCall, ObservableSource3, FlowableSubscriber and the custom helpers onto io.reactivex types. A window operator that emits ApiCall windows cannot feed those. So the emitted window type has to become Observable<T> and the source type ObservableSource<T>.

For the window itself I want UnicastSubject rather than a converted BufferWindow. It is an Observable that allows exactly one subscriber and buffers until that subscriber arrives. That is the contract a window needs, since elements can arrive before the downstream subscribes to the window. BufferWindow.create(bufferSize, this) has a direct counterpart in UnicastSubject.create(bufferSize, this), which takes a capacity hint and a Runnable run when the subject terminates or is disposed. The observers already pass themselves as that callback, presumably as a Runnable that decrements wip or disposes upstream, so the termination wiring should carry over unchanged. Wrapping the old class to look like an Observable would keep two window implementations alive for no gain.

The rest is mechanical: imports for Observable, ObservableSource, Observer, Disposable, DisposableHelper and UnicastSubject, plus retyping fields, constructors, locals and the ArrayDeque element type. The control flow should stay as it is: lazy opening in exact mode, the skip-modulo opening rule, the oldest-first closing when size reaches count, and draining every window on onError and onComplete. ObservableWithUpstream probably also needs to accept ObservableSource rather than ObservableSource3. I need to check that the constructor's super(source) call still compiles, and that callers building CountWindow pass RxJava sources.

Edge cases to keep in mind. In exact mode no window may open after dispose(), and a window already open must still complete normally. In skip mode, when skip is greater than count there are gaps with no open window. Elements in those gaps still advance index, and the deque can be empty. When skip is less than count, windows overlap and one element reaches several subjects. A window never subscribed to must not block anything, and UnicastSubject simply buffers. A second subscriber to the same window now gets an IllegalStateException from UnicastSubject. Whether BufferWindow behaved the same needs a look.

Tests should pin down, for count == skip, count < skip and count > skip, the exact elements each emitted Observable carries and where it ends. Errors should reach every open window and then downstream. Disposing the outer subscription while a window is still subscribed must keep upstream alive until that window ends, and then dispose it. After outer disposal, no further windows may be emitted.